PayRecordContent is out of step with the recent-account store. The store is being reworked to hold its list behind clear accessor names. The pay-record screen has to keep its current behaviour: it refreshes the adapter when no accounts are stored and queries again only when asked and accounts exist.

Today PayRecordContent asks RecentAccountStore.isEmpty() in two places. One is in initView(), where an empty store only makes it refresh the adapter if one exists. The other is in onShowContent(requery, source), where initView() runs only when requery is true and the store is non-empty. Elsewhere, AccountListRequest and LoginNameRequest are moving to setAccounts, saveAccount and clearAccounts, so the store now exposes its list through getAccounts(). My plan is to check getAccounts().isEmpty() directly rather than keep a wrapper isEmpty() on the store, so that all callers reach the data the same way.

The conditions have to keep their exact meaning. Both checks stay negated or plain just as they are now. One edge case needs a look: if getAccounts() can return null before any list has been set, calling isEmpty() on it would throw, so I want to confirm the store hands back an empty list instead. A test should pin down two things. With an empty store, onShowContent(true, …) must not re-request. With stored accounts, it must call initView().